When the splash screen finishes loading parameters, it opens the home menu. Later, when the splash delay also runs out, it opens the home menu a second time, so the user ends up with two copies of it. The home menu should open exactly once, whichever of the two paths finishes first.

In BaseSplashActivity, `startMenu()` always builds an intent for HomeActivity, starts it and calls `finish()`. Both the parameter load and the delay-or-login path end by calling it. Finishing the activity does not cancel the other pending path, so whichever one completes second starts HomeActivity again. The simplest fix is to make `startMenu()` itself a no-op once the activity is finishing. The first caller wins and the second returns early. I prefer this to cancelling the delayed handler callback, because there may be more than one route into `startMenu()` and it is easy to miss one. A check at the single meeting point covers all of them. I'll also update the doc comment so it states that both paths converge here and only the first opens the menu.

In StartTest, after the existing assertion that HomeActivity was started, the test should advance the main Looper by `Duration.ofSeconds(4)` so the splash delay has elapsed. It should then assert that `getNextStartedActivity()` returns null, which proves no second start was queued. That needs a new `assertNull` import. I should check that four seconds is actually longer than the splash delay the activity uses, or the test passes without testing anything.